When a work is set up for video playback but has no remote video URL, the player is handed a null URL and nothing plays, even though the work still has playable audio. The work's audio should play instead, and the video-playing state should report the truth in every branch.

In the video branch, after the surface holder is attached, the code sets mIsVideoPlaying to true and calls mPlayer.play with mCurWorksInfo.m_remoteVideoUrl, without checking whether that URL exists. A work that reaches this branch with a null video URL therefore gets a failed or silent play call while the flag claims video is running. The non-video branch plays m_works_media_url but never touches mIsVideoPlaying, so a true value left over from an earlier video work carries into an audio-only one.

I'll guard the video call with a null check and fall back to m_works_media_url with the flag cleared. I'll also clear the flag in the plain audio branch so every path sets it explicitly. An empty-string URL still goes down the video path; that probably deserves a separate look. Code that reads mIsVideoPlaying, such as surface handling, still needs checking for how it reacts to false after a holder was set. Tests should cover a null video URL falling back to the audio URL with the flag false, and a video work followed by an audio work leaving the flag false.